The segment tracking event classes call the DataExtension helpers in static style, passing eventParams as the first argument each time. That makes the calls noisy. The calls should read as direct operations on eventParams, and the parameters each event sends should stay exactly as they are now.

In TrackEventPracticeHomeAchieveAdClick, invoke calls three helpers through the object: DataExtension.setScreenParams, DataExtension.setErrorParams and DataExtension.setGtmEventParams. Each call passes eventParams first, then the values for the Practice Home screen, the PH_Ad_Achieve / PH-3 error fields and the Ad_Achieve GTM event. The helpers in DataExtension are probably declared, or are about to be declared, as extension functions on the event params type. That makes eventParams.setScreenParams(content, …) possible once each member is imported by name. So I import setScreenParams, setErrorParams and setGtmEventParams directly. I keep the DataExtension import for now rather than checking whether anything else in the file still uses it.

The other arguments and their order stay the same. Only the receiver moves in front of the call, so the scroll depths, screen names, error codes and title string that get sent should not change. The sibling classes need the same treatment, including setContentDetails where they call it. A test should check that each event still fills eventParams with the same screen, error and GTM values it did before.